The `tick` methods on the frame clocks take two integer parameters with unclear names, `dlrCmp` and `nullRt`. Anyone reading or maintaining the timing code has to work backwards from how they are used to see that one is the tick period in milliseconds and the other is the minimum sleep. The parameters should have names that say what they mean, and the behaviour should stay exactly as it is.

In `NanoClock.tick`, `dlrCmp` only ever appears multiplied by 1000000L. In the fixed-rate path it advances `lastNanos` by one tick period, and in the unlocked path it becomes `tickNanos`, which is then used as a divisor. `nullRt` is multiplied the same way into `minSleepNanos` and sets the lower bound on `sleepTime`. So the first parameter is the cycle length in milliseconds and the second is the minimum sleep in milliseconds. I'm renaming them `cycleMs` and `minSleepMs`. The suffix keeps the unit visible right next to the conversions to nanoseconds. The comment saying the divisor must be positive should use the new name too.

`SmoothMilliClock.tick` implements the same kind of tick from its own interface, `RSMilliClock`, using the same two unclear names. It gets the same rename, including the worked example in its comments, so the two clocks read consistently. The callers and interface declarations still need a look, although Java binds parameters by position, so callers are unaffected. This is purely a rename with no logic change, so no new test is needed. If one exists, it should pin down that a 20 ms cycle still gives the same tick counts and sleep clamping as before.